FetchOrganizationsQuery builds its root "data" field against local runtime types from the apollo package and a separate FetchOrganizationsSelections holder. Its type imports and selection source should be brought in line with the Apollo API types and generated operation classes the sibling operations are moving to, so that its root field still compiles and resolves the same selections.

Today rootField() takes the query's ObjectType from QueryType.typeInfo, checks it, and builds a CompiledField named "data" with empty lists for arguments and conditions. Its selections come from FetchOrganizationsSelections.definitions in app.graphql2. CompiledField, CustomScalarAdapters, NullableAdapter and ObjectType are imported from the local apollo package. The sibling operations are switching those imports to com.apollographql.apollo3.api, with NullableAdapter coming from api and JsonWriter from json. Two of them, PrepareShareThisLinkMission and CreateDmLinkApprovalMission, now take their selection lists from generated operation classes in app.graphql2 instead of a *Selections holder. I'll do the same here. I'll keep apollo.AdapterRegistry and apollo.Query as they are, as the FetchMe query does.

The new selection source is a class in app.graphql2 that has the same simple name, FetchOrganizationsQuery, as this class. Importing it would clash, so I'll reference it by its fully qualified name rather than add an import. I need to confirm that app.graphql2.FetchOrganizationsQuery actually exposes a static definitions list. I also need to check whether FetchOrganizationsSelections still has other callers. The null check, the field name "data" and the empty argument lists stay unchanged. A test should check that rootField() returns "data" on the query type with the same selections as before.